The module does not compile on our Java language level: several anonymous classes and non-static inner classes declare a static, non-constant ChangeQuickRedirect field, which the compiler rejects. These classes, including the two listeners in SetPasswordComponent, need to build cleanly without changing their behaviour.

In SetPasswordComponent, the anonymous ViewDependency and the anonymous OnAllUsersFrozenListener each declare a public static, non-final changeQuickRedirect. Before Java 16, inner and anonymous classes may only hold static members that are compile-time constants, so these declarations stop compilation. The same pattern appears across the codebase: anonymous Runnables and callbacks, plus named inner classes such as SelectTenantView.SpacesItemDecoration and the presenters' Delegate classes.

Making those classes static would work for the named ones, but anonymous classes cannot be static, and the Delegates probably rely on their outer instance. Deleting the field is riskier because something may look it up by name; that still needs a look. So I am keeping the field public with the same name and type, and dropping only static. It is never initialised in these bodies, so it reads null either way. It becomes per-instance instead of shared, so any code that sets it statically or through reflection should be checked. The real test is a clean compile at the project's language level, and a search to confirm no other inner class still declares it static.